The first-place background in the team ranking list keeps rotating after the fragment's view is destroyed. Its animation runs on and holds on to the old view, which wastes work and can leak memory. The animation should stop and be let go when the view goes away.

Right now the setup code builds a local ObjectAnimator for the first-place background, sets a 3000 ms duration and starts it. After that nothing holds a reference, so nothing can stop it. If the animator repeats (probably, since it's a continuous rotation), it keeps its target view alive and keeps ticking after onDestroyView. With a lazy fragment that can rebuild its view, each rebuild would add another running animator.

I'll keep the animator in a field once it starts. I'll also override onDestroyView to cancel it and null the field before calling super. Tying this to the view's lifecycle fits better than onDestroy, because the animator's target belongs to the view, not the fragment. The null check covers the case where the view is destroyed before the animation was ever built. A test should check that after onDestroyView the animator is no longer running and the field is cleared.